The background coroutine helpers file has become a grab-bag of unrelated suspend extension functions: screen-off toggles, backup input, repo refresh, accessibility, doze whitelist cleanup and more, each pulling in its own imports. The short jobs that screens actually launch now have no matching body to run. Those jobs are: recording the display mode after a display change and moving the scan on, closing the picture-in-picture helper screen, briefly blocking the reset button while a reset runs, and scrolling the language list to the chosen row. One launchable body covering these jobs is wanted, so callers can start them directly.

Right now the file holds nine top-level suspend functions, each an extension on a different receiver. They are PowerSaveScanLoop.applyRates, FragmentScreenOff.bindScreenOffToggles, ConstraintTrackingWorker.awaitWorkerFlags, BackupInputViewModel.resetBackupInput, PipActivity.finishPipAfterDelay, RepoViewModel.toggleRefreshing, Button.ensureAccessibility, ModsViewModel.removeMissingWhitelistApps and LanguageActivity.observeLanguage. None of them fits how callers now start short jobs. Other classes are moving to objects that take a continuation argument and implement a suspend function of CoroutineScope: ProfileSyncWorker gains that shape, and MainActivity builds coroutine objects and calls invoke(this) inside lifecycleScope.launch. The four jobs that need a body here are a display-mode step, closing the PiP screen, holding the reset button, and scrolling the language list.

I'll replace the extensions with one class that implements suspend (CoroutineScope) -> Unit and takes a kind, an unused continuation, and a target. Kind 0 casts the target to RefreshRateManager, waits 500 ms so the new mode settles, calls recordCurrentMode, then calls scanNextMode. Kind 4 waits PIP_HOLD_MS (1000 ms) and calls finishAndRemoveTask on the target Activity. Kind 6 disables the target View, waits RESET_HOLD_MS (1500 ms), then re-enables it. Kind 8 takes the LanguageActivity, reads viewModel.currentIndex, and scrolls binding.recyclerView to that position only when the index is zero or more. Any other kind does nothing.

I could instead keep per-receiver extension functions, as the file does today, or write one small class per job. Extensions don't match the constructor-plus-continuation shape that callers now build. Four separate classes would each be a few lines with the same skeleton. A single class switched on kind keeps those bodies together, and the continuation parameter matches ProfileSyncWorker's secondary constructor, so both can be built the same way. The PiP and reset delays become named constants so the hold times are easy to find.

The behaviour differs from the old helpers in ways I need to keep in mind. The old PiP helper waited 600 ms and called finishAfterTransition. Kind 4 waits 1000 ms and removes the task. The old language helper collected langCode with flowWithLifecycle and ran onLanguageSelected. Kind 8 only scrolls once to the current index. Cancelling kind 0 or kind 4 during the wait skips the work that follows, since delay throws. A target of the wrong type fails with a ClassCastException, so each caller must pass the object its kind expects.

Deleting the nine extensions means every call site of them has to be checked. That includes the screen-off fragment, the backup widget view model, the repo and mods view models, and whatever launched ensureAccessibility and awaitWorkerFlags. They probably have been or still need to be moved elsewhere, and I'll confirm each one before dropping the file's old imports. The callers of the four new jobs must construct this class with the right kind number. RefreshRateManager needs recordCurrentMode and scanNextMode. LanguageActivity's view model needs currentIndex, and binding.recyclerView must be usable as a RecyclerView.

A test should run each kind with fake targets under virtual time. Kind 0 should call recordCurrentMode before scanNextMode, and only after 500 ms. Kind 4 should finish the activity only after 1000 ms. Kind 6 should leave the view disabled during the 1500 ms hold and enabled once it ends. Kind 8 should scroll to a non-negative index and leave the list alone for a negative one. An unlisted kind should complete without touching its target.